The floating-icon window class is hard to read because its names describe the wrong things. A flag called "dragged" actually records that the slide-to-hidden step has already run, and "animating" really means the icon is tucked at the edge. The builder's setMaxX sets the snap animation's duration, not a limit, and several "tip" offsets and gaps have no clear purpose. I want every name to say what it does, including a builder method named setSnapDuration, so the next person does not misread it. Positions, timing and visibility must stay exactly as they are now.

The class works, but its names push readers toward wrong conclusions, and the code needs comments to undo that. The field comment on maxX warns that it differs from config.maxX. The builder's Javadoc explains that setMaxX is really a duration in milliseconds. The updateTipLayout comment says its "orientation" argument is "run" or "end", not the screen orientation. In onTouch, a comment says the locals offsetX and offsetY hide the grab-offset fields of the same name. Each comment exists only because a name is wrong, so I will fix the names and trim those comments.

Here is what the current code does. In hideTimer's finish, `dragged` guards a one-time shift that moves the icon to its hidden position. It is cleared on a tap with some movement and on a fling. ACTION_MOVE sets it to true. `animating` goes true when the icon is parked at the edge, and updateTipLayout uses it to choose the hidden dot position. I am renaming them hideDone and hiddenAtEdge. Config.maxX is only ever passed to animation.setDuration, and its default is 500, so it becomes snapDuration and defaultMaxX becomes defaultSnapDuration. The tip* fields get names based on where they are read. tipRunOffset is only subtracted in the portrait dot branch, so it becomes portDotOffset. tipLeftOffset and tipRightOffset feed the landscape dot, hidden or normal. tipGap, tipLeftGap and tipRightGap are only copied into snapOffset after a fling, after the hide shift, and when already hidden. In updateTipLayout the string parameter becomes `phase`, which frees the name `orientation` for the local that now reads as orientation1. In ACTION_UP the shadowing locals become moveX and moveY, and the uppercase X local in ACTION_MOVE becomes x. I will also fix the `denity` typo.

One option is to keep setMaxX as a deprecated alias next to the new builder method. I would rather rename it outright. The old name is the source of the confusion, and the class is small. Callers of setMaxX elsewhere in the project still need a look and must switch to setSnapDuration, because anything still calling the old name will stop compiling. The Config fields are package-private, so other code in the same package that touches maxX or the tip* fields also needs checking.

I will also tidy a few small things. The SpLog.logArgs calls wrap one string in `new Object[]{...}`. If logArgs takes Object varargs, which seems likely, passing the string directly gives the same array, but I will confirm the signature before I drop the wrapper. The temporary `top` that only feeds params.topMargin = 280 can go.

Every rename has to keep the shared-state quirks exactly as they are. snapOffset is still overwritten with snapOffsetRight and then with snapOffsetAfterHide or snapOffsetWhenHidden, and the tap path still subtracts whatever value was left last. I will keep the comment that explains this and update its names. The per-density values stay as they are, including the 2.75 and 2.7 branches that differ only in snapOffsetWhenHidden (65 vs 80). The 4.0 branch also keeps its own set.

Nothing here should change behaviour, so a test should confirm that. Movement under 10 px on both axes still counts as a tap, and any non-zero movement still re-arms the hide shift. The snap animation still runs for 500 ms by default, or for whatever value setSnapDuration passes. Two hideTimer finishes shift the icon only once. The landscape and portrait dot margins match the old values for both the hidden and normal cases, for example 1080 − 130 = 950 for a visible icon in portrait.